The PK countdown timer is driven inconsistently. It is reset one way before the loop and then fed raw millisecond values on each tick. The display should show the remaining whole seconds, running from two minutes down to zero, and start cleanly at zero.

Right now `run()` calls `pkTimer.reset()` before setting `pkStatus` to 29. The loop then counts `i` from 120000 down to 0 in 1000 ms steps and passes `i.toLong()` straight to `pkTimer.update`. That means the timer receives milliseconds while the display wants seconds. The initial reset also goes through a separate path from the per-tick update. I want a single entry point, `updateDisplay`, that takes whole seconds. I'll call it with 0 at start and with `i / 1000L` on each tick, giving 120 down to 0. Because the step is exactly 1000, the division never truncates a partial second.

I'm leaving `buildPkStatistic` on milliseconds, since the statistic probably still expects that unit. I could have converted inside the timer view instead, but that would leave callers unclear about the unit. The timer class needs `updateDisplay(Long)` added, and other callers of `reset`/`update` still need checking. A test should confirm the displayed value goes 0, then 120, then steps down to 0.